Code under the velrato.virtuagym.client.android package refers to its own generated R class. The build preparation step only generates R classes for the app, velrato.android.features.common and AAR packages, so that code fails to compile. An R class should also be generated for velrato.virtuagym.client.android so the build works.

Prepare runs Debian's aapt once and makes aapt emit R classes for several packages. It builds a list called extra. It adds each AAR package whose R.java doesn't already exist under src/main/java, then adds velrato.android.features.common by hand. Nothing produces an R for velrato.virtuagym.client.android. Classes in that package that use R therefore can't resolve it. The simplest fix is to hard-code that package in extra beside features.common. It uses the same merged app resources, so an entry in the list is enough. Trying to discover the package automatically would be more machinery than one fixed name needs.

I also need to update the class Javadoc in step 3 so it names the new package. Edge case: if someone later commits an R.java for that package by hand, it would clash with the generated one. The AAR loop guards against that with a Files.exists check, but the fixed entries don't. A test should confirm that an R for velrato.virtuagym.client.android is generated and compiles.